Withdrawing from a wallet can take balance away and give nothing back. If a currency id resolves to the same empty fallback item that unknown ids fall back to, the amount is removed but the returned stack is empty. Such withdrawals should leave the balance untouched.

Right now `withdraw` guards only on the registry lookup being empty. After that it calls `remove` on the wallet, then looks the id up a second time and maps it to `class_6880.class_6883::comp_349`, falling back to `class_1802.field_8162`. If the id is present in the registry but resolves to that fallback item (probably the empty item itself), the guard passes and `remove` takes the balance. The method then builds a `class_1799` of that item, which likely carries nothing. So the player loses the currency and gets nothing.

I'll resolve the item once, before anything else, and bail out with `class_1799.field_8037` when it equals `field_8162`. That one check covers both a missing id and an id that maps to the fallback item. Only after that will `remove` run. This also drops the repeated lookup. The `removed <= 0` early return stays as it is. A test should check two cases, a missing id and the fallback item's own id. For each, it should assert that the wallet balance is unchanged and that an empty stack comes back. A normal item id should still withdraw correctly.